In QYJSInterface, every method that opens a page in WebViewActivity builds its Intent from the literal action string "android.intent.action.VIEW". That string is repeated in about ten places, and a typo in any of them would compile fine and only fail when the page opens. Each of these Intents should name the platform's own view-action constant instead. Behaviour must stay exactly the same: each method still opens WebViewActivity with the same title and URL. This is a readability and maintainability cleanup, not a functional change.

Each @JavascriptInterface method in QYJSInterface follows the same pattern. It adds the uid to the URL, using "?uid=" when the URL has no query yet and probably "&uid=" otherwise. It then builds an Intent and puts a "title" extra, taken from a string resource or given literally. It also puts the "url" extra and calls setClass(mActivity, WebViewActivity.class) before starting it. The one exception is openUrl, which takes title and url straight from JavaScript. In every case the Intent is built with the raw string "android.intent.action.VIEW".

Nothing is broken today, because the string equals the platform value. The risk lies in the repetition. A hand-typed action string gets no compile-time check and no IDE help, so a small slip in one copy would fail silently. It could also send an Intent with an action no one expects, at least if some other component inspects the action. Using Intent.ACTION_VIEW makes the intent clear to a reader and lets the compiler catch typos.

Since setClass makes each Intent explicit, the action is probably not what routes it. The activity is chosen by class, so the action string only matters if WebViewActivity or something downstream reads getAction(). I still keep the action rather than dropping it. WebViewActivity may check it, and removing it would change behaviour rather than tidy code. The goal here is a change with the same effect, and Intent.ACTION_VIEW is a compile-time constant with the same value, so the resulting Intent is identical.

I considered a bigger refactor. The methods are almost copies of each other: append uid, choose a title, open WebViewActivity. A private helper taking a title and a URL would remove most of the duplication. It would also fix the uid-appending logic in one place. That is tempting, but it touches every method body, and those bodies are called from JavaScript by name. The risk and review cost are out of proportion to the goal. So I limit this to swapping the constant and leave any consolidation for a separate change.

Edge cases are minimal because the value is unchanged. Intent is already imported, as the existing `new Intent(...)` calls show, so no new import is needed. The title strings, including the literal Chinese titles in two methods, stay as they are. So do the extras and the WebViewActivity target. I should search the file for any other occurrence of the literal string so the cleanup is complete. Whether other classes in the project use the same literal still needs a look, but that would be a separate change.

A test here would be thin but worthwhile. It would call one of the interface methods, such as openUrl with a known title and URL, against a test activity and capture the started Intent. It would then assert that the action equals Intent.ACTION_VIEW, that the component is WebViewActivity, and that both extras match. A similar check on one uid-appending method would confirm the URL still gets "?uid=" plus the uid when it has no query. Such tests show the Intents are unchanged and guard a later refactor of the duplicated methods.